Paying a past trip by credit card from the credit card payment screen never completes on the client. The request is sent under the wrong activity code, and the reply is checked against the wrong request type. As a result, the card list is never reloaded after payment. The payment flow needs to round-trip correctly.

In Taxi_Menu_Credit_Card_Payment the payment request builds a CommunicationRequest with the past trip list. It currently calls setActivity(2) and sends it through CommunicationChannelSyncTask. When the reply comes back, the switch only acts on requestType 24. Only in that case does it check isResponseValid and call loadCreditCards on Taxi_Menu_Credit_Card_List. ResponseProcessor routes replies to screens by the activity code, and it is gaining a case 18 that hands the response to this screen's setAsycReturn. Activity 2 probably belongs to some other screen, so the reply goes elsewhere and this handler never sees it.

The fix is to send with activity 18 and match request type 41 in the switch. Alternatively, I could route the existing code 2 to this screen, but that would collide with whatever owns 2. Still to check: that 41 is the type the server actually returns for this request, since it differs from the activity code. A test should send a payment and assert that a valid response reaches this screen and triggers the card-list reload.